The main SDK service is hard to read and easy to misuse because its names don't match what the values are. The marquee text field and its getter sound like a show/hide flag. The WeChat share, user-info upload and payment entry points have parameter names that don't describe the values they forward, so integrators can't tell what to pass in each position. There is also a raw API-level number and a capitalised parameter name. Please make the names say what the values mean, with no change in behaviour, and update any callers.

The service keeps the marquee text in a field called showMarquee and exposes it through getShowMarquee. It is a plain string taken from initInfo.marquee, but the name reads like a boolean "should I show it". The only consumer I know of, PW_MarqueeAllView.isShowMarquee, then compares that string against "null". The field and getter should be named for what they hold, marqueeText and getMarqueeText. Because the getter is public, I have to update PW_MarqueeAllView. Any other callers elsewhere in the project still need a search before I rename, since a missed one is a compile error.

The public pass-through methods are worse. Both shareWeiXin overloads, upperUserInfo and pay take positional arguments and hand them straight to PW_WeiXinService, PW_UserInfoService and PW_PayService in the same order. Their parameter names seem to come from some other context: gamename, msg_encode, imageUrl, collectionState, tag_role_name, subject, out_trade_no, agent_id, device_id. They don't describe what the downstream methods treat those positions as. For pay, PW_PayService's own signature ends in product_name and notify_url, so the caller-facing names should follow the receiving side. That gives cp_order_id, price, role_id, role_name, role_level, server_id, product_id, recharge_id, product_name, notify_url. For shares it gives shareUrl, title, description for the three-string form and picPath for the single-string form. For upperUserInfo it gives server_id, role_id, role_level, vip_level, role_create_time, user_name, with role_level still feeding GameReportHelper.onEventUpgrade. Before settling each name I check the receiving method's parameter list, because matching it is the whole point.

I'm only renaming, not reordering or retyping, and that is deliberate. Another option the code invites is to wrap these long argument lists in request objects. That would break every integrating game for what is a naming problem, so names only, with order and types untouched. Java call sites bind by position, so existing callers keep working unchanged. The one public surface that does change is getShowMarquee becoming getMarqueeText.

The smaller fixes follow the same idea. The IMEI guard compares SDK_INT against a bare 29. Build.VERSION_CODES.Q is that same value and states the intent, so behaviour is identical. logoutSDK's parameter is named Callback, capitalised like a type. It becomes callback, and the null check still keeps the previously registered callback. The comment in delayInitOaid claims the counter is "only increased in the shown code". That wording is odd, and what it means is that queryOaidTimes is never reset, so the six-poll budget is per instance. I'll say exactly that.

The same cleanup touches neighbouring services. PW_UserInfoService has ikey and ukey, which become deviceId and token. PW_RealNameService calls its request map payData and uses a local called context that is really the tip text. That context also shadows the meaning of _context, so it becomes content, and the "des" extra key stays the same so PW_TipsContentActivity receives the same data. In PW_PayService, verifyPayStatus actually reports purchases for the Toutiao path, so it becomes reportPurchase, and consumeInterface becomes orderInterface. Comments that mention the old names must move with them.

A test should pin down that nothing observable moved. The marquee getter should return initInfo.marquee unchanged, including the literal "null" string. pay, upperUserInfo and both shareWeiXin overloads should forward each argument in the same position to their services. onEventUpgrade should still get the third upperUserInfo argument. logoutSDK(null) should keep the earlier callback. The tips intent should still carry "des" and "type".